The cancellable-resume helpers in this file, resumeCancellableWith and executeUnconfined on DispatchedContinuation, do not build against the kotlinx.coroutines library we now depend on. They call helpers, accessors and signatures that the library does not have. The neighbouring dispatcher code is moving onto the library's real Dispatchers at the same time, so these helpers need to build against the library's actual internals too. Their behaviour must not change: dispatch when a dispatch is needed, queue nested unconfined resumes, resume a cancelled job with its cancellation exception, and report fatal errors.

Right now resumeCancellableWith lets any continuation that is not a DispatchedContinuation resume directly. For a DispatchedContinuation it turns the Result into a state. If the dispatcher needs a dispatch, it stores that state with resumeMode 1 and dispatches. If not, it takes the thread's event loop. When an unconfined loop is already active, it queues the continuation there. Otherwise it bumps the use count, checks the job in the context for cancellation, resumes inline, drains queued unconfined events and reports any throwable as fatal. executeUnconfined follows the same inline path for a Unit continuation and returns false straight away when the unconfined queue is empty.

The logic is fine. The trouble is that it is written against names the library does not expose. ResultHelper.toResult, EventLoopHolder.getOrCreateEventLoop() and the writable state field do not exist there. It calls isUnconfinedLoopActive() and isUnconfinedQueueEmpty() as methods when they are properties, and it looks the job up through Job.Key. handleFatalException is called with one argument, but the library's task class takes a second throwable, so I'll pass null for it. The bare `this !is DispatchedContinuation` check already smart-casts, because Kotlin infers the type argument from Continuation2<T>, but writing DispatchedContinuation<T> makes the cast explicit.

One option the code hints at is to drop the internals and just call resumeWith. That would lose the undispatched fast path and the queuing of nested unconfined resumes, and those are the point of this function. Another option is to copy the library's private machinery into our own file, but that would drift from the library over time. So I'll reach the internals directly and mark it at file level. I'll suppress the invisible-member, invisible-reference and invisible-setter checks so I can write _state and resumeMode and call toState, ThreadLocalEventLoop.eventLoop and the event-loop members. I'll also opt in to InternalCoroutinesApi for the file. The aliased imports for Continuation and Result keep the Continuation2 and Result3 names the file already uses, and the sibling start-coroutine file will import the same aliases.

The middle of resumeCancellableWith, the inline resume under the coroutine's thread context, probably relies on updateUndispatchedCompletion, updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. Those need imports from the library as well, and I should check them against the version we pin, because these internals shift between releases. The same goes for the handleFatalException signature and for whether the _state setter is reachable under the suppression. If a library upgrade changes any of them, this file will be the one that breaks.

Some edge cases need to keep their current behaviour. A plain continuation must still bypass everything. A nested resume while an unconfined loop is active must be queued, not run on the stack. A job that is present but not active must turn the result into its cancellation exception. The use count must be decremented in finally, even when a fatal throwable is reported. executeUnconfined must still return false on an empty queue, before it touches the use count.

Tests should pin down a few things. A continuation whose dispatcher needs dispatching must go through dispatch and not resume inline. Unconfined nesting must run in order without deepening the stack. A cancelled job in the context must resume with a CancellationException. A non-dispatched continuation must get the raw result. executeUnconfined must return false when nothing is queued and true when it queues onto an already active loop.